The schema-walking code in the set services compares node types against the bare numbers 1 and 2 to tell elements from attributes. That applies when it builds the XML request, when it collects field names, and when it resolves a field node. A reader has to know or guess what those numbers mean, and one comment even explains "type 2" in words. Please make these checks say plainly that they test for an element or an attribute, so the code reads clearly. Behaviour must stay exactly the same: the same nodes are treated as attributes or elements, and the output XML and field lists do not change.

Today `SetSysQLViewG2` decides what to do with a schema node by comparing `getNodeType()` to literal integers. When building the request, a node of type 2 is written as a ` name="value"` pair inside the parent start tag. While iterating children, the first child whose type is not 2 closes that start tag. When collecting row values, type-2 children are keyed by row qualifier plus field name. When resolving a field, type 1 leads to the `@contentType` check for "eltOnly". In the two field-list loops, a node is added if it is type 1 with `@contentType` "textOnly", or if it is type 2. The logic is sound, but the numbers carry the meaning silently, and the comment "Type 2 is handled as an attribute" exists only to decode one of them.

The fix is to compare against the named constants `Node.ATTRIBUTE_NODE` and `Node.ELEMENT_NODE`. I could add private constants local to this class, but the same literals appear in `SetPageG3` as well. Using the shared `Node` constants in both classes keeps them consistent and avoids two private copies that could drift apart. Once the check names the attribute type, the comment no longer needs to explain "type 2". It can just say an attribute is written with a leading space, and the remark about the still-open parent start tag stays.

This is only a readability change, so the one real risk is the constant values. `Node.ELEMENT_NODE` and `Node.ATTRIBUTE_NODE` have to equal 1 and 2 for whatever node class `ISchemaNode.getNodeType()` reports against. I also need to confirm which `Node` the file resolves to and that its import is present. If the schema nodes use their own numbering, swapping in the constants would quietly change which nodes count as attributes. I'll check that before touching every site. I also need to replace every occurrence, including both halves of the compound conditions in the field-list loops, so no bare 1 or 2 is left mixed in. `SetPageG3` gets the same treatment at each site where it uses the literals.

A test should pin down unchanged output. For a schema with a mix of attributes, textOnly elements and eltOnly elements, it should check three things. The request XML is byte-identical, with attributes inside the start tag and the tag closed before the first element child. The field-name lists contain the same names in the same order, with duplicates still filtered. Field resolution still takes the element branch for element nodes.